The list ViewHolder keeps a position field that the adapter overwrites on every getView call, and it exposes it through getPosition. That value only duplicates what bindData already receives, and it can go stale. Remove the position bookkeeping so the holder just caches views.

Right now ViewHolder.get takes a position and does one of two things. It passes the position into the private constructor, or it writes it onto a recycled holder before returning it. getPosition then reads it back. CommonAdapter.getView already hands position straight to bindData, so the holder's copy is redundant. It is also mutable state tied to whichever row last used that convertView, and that is easy to misuse later. I'm dropping the field, the parameter on both the constructor and get, and getPosition. The recycled branch then simply returns the tag cast to ViewHolder. I'm keeping the instanceof check on the tag so a foreign tag still leads to a fresh inflate.

CommonAdapter's call has to lose its position argument. Any other caller of get or getPosition needs a look, because removing the method breaks them at compile time. A test should confirm two things. A recycled convertView returns the same holder and the same cached child views. A null convertView, or one with another tag, inflates a new one.